Small bits of redundant code in refreshOrders in ListActivity make it harder to read. One is a list allocated and then thrown away. Another is an order id parsed through the deprecated Integer constructor. This is clutter, and the deprecation should be cleared without changing how orders are built or compared.

In refreshOrders, ordersOld is first given a new empty ArrayList and then at once given a clone of orders. The first allocation is never used. I can declare and initialise it with the clone in one statement. Order ids are built with new Integer(id).intValue(). That boxes the value only to unbox it again, and the constructor is deprecated. Integer.parseInt(id) gives the same primitive result directly. It has the same failure mode, throwing NumberFormatException on non-numeric input, so any error handling around the parse behaves as before.

The same cleanup fits the neighbouring classes: the new Integer calls in State, the extra httpConnection alias in MainActivity, and the split DocumentBuilder declaration and redundant double cast in AppOrders. None of this should change behaviour. There is no new logic to test. A check that a parsed order still carries the expected numeric id, and that the old/new comparison still works, is enough.